The home screen's recent searches still arrive as raw history records. Nothing turns them into display rows with a location name and a readable date range, and the continue-search analytics event never fires. The existing search-history collector no longer matches the current UI model, analytics access or date-formatting names. Recent searches should show formatted rows, and the event should be logged once per view model.

Right now the view model collects `searchHistoryManager.searches` inline and copies the raw history into `searchHistoryState`. The collector class already has the mapping I want, and its comments say it logs `ContinueSearchEvents(0)` on the first non-empty list and sets a flag before logging so later lists never log again. But it is out of step with the code around it. It reaches analytics through `viewModel.analytics.wrapper().ampli` rather than `viewModel.ampli`. It builds `SearchHistoryUiModel` with `name` and `label` where the model wants `locationName` and `dateTimeLabel`. It also formats dates through a method called `J`, whose meaning is unclear, so I'll switch to `toString(pattern)` with the same patterns.

I'd rather wire the collector in than grow the inline lambda, so the mapping and the one-shot analytics live in one place. That means the view model needs an internal `isInitialized` flag that starts false. Its `searches.collect` call should pass the collector. Hourly/daily rows keep "EEE, dd MMM, HH:mm" for both ends. Monthly rows keep the localized "monthly" prefix with "EEE, dd MMM" for the start. The home screen and pop-up code also need a look for the state and method renames. A test should check that several non-empty emissions log the event exactly once. It should probably also check that an empty first emission does not consume the flag, and that both label formats come out as expected.